The Robolectric harness that replays bridge calls prints each call's reply and any scripts sent back to the game. It gives no sign when a call opens another screen, such as a browser, a share sheet or a new activity. That leaves a whole class of bridge behaviour invisible when replaying a calls file. After each call, the harness should also print every activity that call started.

Today the loop in GameHost reads each line of the file given by -Dcalls. It snapshots the running threads, prints "TAG -> reply" from GameTestSupport.call, and then runs settle to let background work finish. Under Robolectric, startActivity calls do not launch anything. They are recorded on the application's shadow, so any navigation a bridge call causes is silently dropped. The recorded intents sit on ShadowApplication and can be read with getNextStartedActivity. I am reading them from RuntimeEnvironment.getApplication() rather than from the AppActivity instance, because a call may start the activity through the application context, and I believe the shadow records it either way.

I drain the queue after settle, not before, so that activities started from background threads or posted looper tasks are caught and credited to the call that caused them. Pulling until null empties the queue each time, so nothing spills into the next call's output. A call can start several activities, and the loop prints each as "started " followed by the Intent's toString. I also need the Intent and RuntimeEnvironment imports, and the class comment should mention the new output. To check it, I would replay a call known to open a link and confirm that exactly one "started" line follows its reply.